The webapp test support can't yet check two things the sign-in tests now need. One is whether a response carries a particular header, such as the IQ_SESSION_ID the caller sent in. The other is which page a request finally landed on after redirects, such as the system error page reached from a refused form value. Tests need both so these behaviours are pinned down and don't silently break again.

Right now `send` keeps the `HttpResponse<byte[]>` only in a local variable. It copies out the status code, the body bytes and the page string, and then drops the response. So after a request a test can read the page and its status, but not the response headers or the final URI. The final URI matters because the client probably follows redirects, so it can differ from the path that was requested. The simplest fix is to keep the last response in a field and answer from it, rather than copying more pieces out one at a time. `responseHeader(name)` returns the first value of that header or null. `path()` returns the path of the response URI. Keeping only the path, not the host and port, keeps the assertions short.

One edge case is that both methods assume a request has already been made. Before the first send the field is null, which I accept for a test helper. The sign-in tests will use these to check that IQ_SESSION_ID is echoed back and that a value encoded twice ends at /resources/application/pages/SystemErrorPage.jsp. That path depends on the redirect now carrying the context path.